The capsules viewer fragment, like several other fragments and adapters in the app, finds its child views through a helper imported as `androidx.activity.o_2` and called as `f`. Nobody can tell from the name what it does, and it is not a documented part of the androidx libraries. View lookups should go through the standard, documented view-binding API, so the code is readable and survives library updates.

In `CapsulesViewerFragment`, after inflating `fragment_clips_list`, the code looks up `btCreateClip`, `capsulesPager`, `ivLogoClip` and `tablayoutClips` in turn with `o_2.f<T>(view, id)`. Before each lookup it sets `missingId`, so the first view that is absent is the one reported. Apart from its name, I can't tell what `o_2` is. Its use here matches the documented `ViewBindings.findChildViewById<T>(View, Int)` from `androidx.viewbinding`: generic, taking the root view and an id, and returning a nullable view. I'll swap the import and each call. The `missingId` sequencing, the null checks and the ConstraintLayout cast on the root stay as they are.

This is one of several call sites. Welcome, onboarding and onboarding detail fragments and the live-list and capsule-selection adapters use the same helper. Some of them call it untyped and cast with `as ImageView?`. Those should become typed `findChildViewById<T>` calls so the whole codebase is consistent, and I'll search for any remaining `o_2` imports. I also need to check that the viewbinding artifact is on the classpath in the build configuration. A check worth keeping is that inflating each layout binds without throwing. Another is that a layout missing a required id still fails with that id's resource name.